The seat presenters in the dating room UI no longer compile against the current core and kernel APIs. Those APIs have renamed the user, seat and AV types and accessors. The host seat presenter still reads the seat's AV session through the old type and method names, and it reads the user's face URL through the old accessor, so it breaks the build. We want the host seat to keep its current behaviour on the new API. That means the avatar thumbnail with a gender placeholder, the speaking animation driven by mic state 3, and the thumbnail background driven by mic state 1.

HostSeatPresenter reads three things from its seat. The first is the user's face URL, which it turns into an 80-pixel "qtar_pic" thumbnail, falling back to a gender placeholder drawable. The second is the seat's AvSession status 3, which decides whether the speaking animation runs. The third is status 1, which selects the mic-on background by gender, or the mic-off one. The core and kernel layers now expose these through different names. The AV object is an Endpoint obtained from the seat's getAvChannel(), its per-index state is getType(index), and the user's avatar comes from getAvatarUrl().

The other seat code is moving the same way. AbstractSeatPresenter already holds its avSession field as an Endpoint assigned from room.getAvChannel(). ODVipSeatViewCtrl reads getType(1) and getType(3) from getAvChannel(). SeatView uses getAvatarUrl(). So the fix here is a straight rename to match. I am not adding an adapter around the old AvSession, because nothing else would use it and the sibling presenters already call Endpoint directly. The local variable can keep its name localAvSession. Renaming it adds noise and changes nothing.

The edge cases keep their current shape. A null room, user or channel still returns early or skips the update. A null or empty avatar URL still leaves the placeholder. The indices stay the same: 3 for the speaking animation and 1 for the background. It matters not to swap them, since the vip controller's comment spells out exactly that split. I should check that getType on Endpoint returns the same kind of value that MicStateUtils.isOn expects, because the old getStatus result was passed to it directly.

Beyond this file, the rest of the rename has to land together so the build is consistent. That includes the listener imports, which are now nested in UserManager, and the Seat accessors such as getId, getLoverId and getDisplayName. A test should stub a seat whose Endpoint reports mic-on at index 3 and confirm the speaking animation starts. It should also check that mic-off at index 1 gives the mic-off background. Finally, it should check that an avatar URL produces the built thumbnail URL, and that an empty one falls back to the placeholder.